The partner search dialog draws its rows twice over. The partner list and the group tree each have their own inline row code, and these have drifted from the shared row components. Partner rows have no stable identity, so rows can lose their state or place when the filter changes. Picking a group in the tree closes the dialog but leaves the old search text in place and does not return focus to the search field. The selected group is not highlighted either. I want both lists to use the shared rows so that they behave the same everywhere.

Right now `PartnerSearchDialog` fills the partner LazyColumn with `items(filteredPartners)` and an inline clickable `Text`. That gives no key, so items are tracked only by position. The group tree builds its own `Row` for each entry in `treeRows`. It has a "−"/"+" `TextButton` that flips the code in `expandedGroups`, and a clickable name. Clicking the name sets `selectedGroupNode`, calls `onPartnerGroupFilterChange` and hides `showGroupDialog`, but it never clears the search and never requests focus. `PartnerSearchGroupItem` already does all of that. It also makes the selected name bold and adds a `Badge`, which probably takes its value from the `partners` it receives. So the dialog should hand its rows to that class and stop growing its own copy.

For partners I'll use the count-based `items` overload. It takes `PartnerItemKey({ it.id }, filteredPartners)`, `PartnerItemContentTypeLookup({ null }, filteredPartners)` and `PartnerItemContent`, and those three must become internal. `PartnerItemContent` throws for any index outside the list, and `count = filteredPartners.size` keeps every index in range. Lazy keys must be unique, so I still need to check that partner ids cannot repeat.

`PartnerSearchGroupItem` now has parameter types that don't match the dialog's state. I'll change them to `Map<String, List<...>>`, `(Int?) -> Unit` and `MutableState<Int?>`. `group.code` and `group.id` probably fit those types, but I should confirm that at the call site. I'll build one instance and call it from each row through `items(treeRows.size)`. Tests should check four things. Selecting a group passes its id, clears the search, closes the dialog and requests focus. The toggle expands and collapses a group. Partner rows keep their id keys when the filter changes. Tapping a partner calls `onPartnerSelected`.